The app's default position, used when the device gives none, now lies in Seoul's 강남구 rather than 중구. The pharmacy-list tests still expect 중구's map pins (시청앞약국, 남대문24시약국), the detail code P4001 for the first pin, and district id 101 from the city and district picker. They no longer match what the app shows. Update these expectations to the 강남구 district so the tests check the real default-area behaviour again.

The map test in PharmacyDetailFromListTest opens the pharmacy list and flips the toggle to the map. It then asserts that pharmacyMapResponseModel holds the two 중구 pharmacies and that clicking the first pin loads detail P4001 with the card title 시청앞약국. Those values come from the default position's district. With the default now in 강남구, the stub returns one pharmacy there, 강남역약국. Tapping it loads detail P4003. The expected list, code and card title all need to change. The other checks still hold and stay as written: map visibility, the 목록보기 label, the clustering items equal to the pins, and the card hidden before the click.

The city and district test reads the DistrictModel that the activity returns on finish. It asserts districtId 101, which goes with 중구. I expect the picked row now to be 강남구, so the assertion should be 102, with a comment saying so. I'm inferring that 102 is 강남구's id in the stub data, and I need to confirm it against the stub's district table. I keep the default position in the fixtures and do not pin the tests to 중구 through a fake location, because the point is to cover the real default. The other screen tests (hospital list, national checkup list, booking area chips) shift to the 강남구 default too, the booking area chips from "서울 중구" to "서울 강남구", while the national list's district pick moves from 강남구 to 중구. These assertions should fix the single pin name, its detail code and the returned district id.